A channel plug-in registered as type 9 in a package's plugin_config.properties, the lifecycle plug-in, gets loaded at init but never hears the game's activity lifecycle. When the host calls onStart, onResume, onPause, onStop, onRestart, onActivityResult, onNewIntent or onDestroy, only the SDK's own registered callbacks run. The plug-in also never hears onCreate, because the host's onCreate comes before the plug-in is loaded. Channel SDKs that depend on these hooks therefore misbehave. The plug-in should receive each host lifecycle call in order, with a real activity or intent, and should hear onCreate exactly once after init loads it.

Today the lifecycle methods in KewanPlaySDK (onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, and the activity-result path) loop over the registered callbacks and stop there. KewanPloyLifeActivity, the facade that holds the type-9 plug-in, is only initialised in init and is never told about any of these events. The existing test, configuredPluginsAreCreatedAndUsedInsteadOfTheFallbacks, hides this. It imports KewanPloyLifeActivity and calls getInstance().onStart(game) itself, which is why "life start" shows up in its expected calls. That proves the facade can pass a call on to the plug-in. It does not prove that the host's calls ever reach the facade.

I want KewanPlaySDK to forward each event to the facade after the callback loop. This spot is the right one because the host already funnels its lifecycle calls into these methods, probably by way of KewanJJChannelAPI. The other option is to make hosts, or tests, call the facade directly. That only moves the burden somewhere it will be forgotten.

onCreate needs separate handling. The host's onCreate arrives before the plug-in exists, so forwarding it at that moment would reach nothing. Init is the first point where the plug-in is loaded, so the facade's onCreate(context) should be called right after KewanPloyLifeActivity.getInstance().init(). It must fire once and only once. A second call from the ordinary onCreate path would give the plug-in two creates.

In the test file, both tests need the same setup: the plugin_config listing User, Pay, Float, Role and Life, the developer config read from src/main/assets, startApplication, a KewanJJChannelAPI configured with CHANNEL_ID 8801, then initCfg and onCreate(game). I'll pull that into a private helper, hostWithPlugins(game). The first test then drops its manual onStart call and the now unused import. Its expectations change in two ways: "life create" now comes first, ahead of "user login" and "float show", and "life start" no longer appears, because that test never calls api.onStart.

The Life stub currently records only create and start and ignores the rest. I'll have every lifecycle method report through one small static recorder. The recorder adds " null" when the activity or intent it received is null. That way the expected strings also pin down that a real object was passed, not just that the method was called. onActivityResult records the request code and data.getAction(), and onNewIntent records the intent's action. Those entries prove that the arguments arrive unchanged. onBackPressed, attachBaseContext and onConfigurationChanged stay silent in the stub, so this test doesn't cover them.

The new test, lifecyclePluginHearsTheHostsCallsInOrder, builds the host with plug-ins and then drives start, resume, pause, stop, restart, an activity result with request code 7 and an Intent with action "data", a new intent with action "fresh", and destroy. It asserts the full list, starting with a single "life create". That checks the order, that onCreate is not doubled, that the arguments are passed through, and that no call arrives with a null. One edge to watch: the stub dereferences the intent in onActivityResult and onNewIntent. The test must always pass real Intents, although the data Intent a host receives in onActivityResult can be null.